The command-line "inspect" runner has no test coverage for two Go inspections. These are the go vet atomic check, which flags assigning the result of atomic.AddInt64 back to its own operand, and the check that rejects a method receiver whose named type is a pointer type. Both should be pinned by tests so regressions are caught.

The simple inspection tests run "inspect" on a small Go file and compare the text printed for each problem, which is line:column, inspection short name, then message. Existing cases cover things like calling a non-function. Nothing yet pins GoVetAtomic or GoInvalidReceiverType from the command line. I add one case for each, reusing the same write/run helpers. I only add tests. I am not changing any inspection, so the expected messages have to match what those inspections already produce, and that still needs a look in their sources.

For the atomic case, other inspections may also report on a file that imports sync/atomic, such as unresolved or unused symbols depending on how the SDK is set up. So I assert with contains on "8:2 GoVetAtomic Direct assignment to atomic value" and not on exact output. For the receiver case the file is tiny and self-contained, so I assert the exact output, "5:9 GoInvalidReceiverType Invalid receiver type p (p is a pointer type)". This also checks that nothing else fires.